The Robolectric tests repeat the same helpers for logging in through LoginActivity and for reading a cell's text from a LinearLayout of rows. LoginActivityTest, MainActivityTest and ProcedimientosTest each carry their own copy. We want one shared definition so the copies can't drift apart and new tests can reuse them.

Right now LoginActivityTest has a private `ingresar(user, pass)`. It sets up LoginActivity, types the username and password into `loginedit_username` and `loginedit_pass`, clicks `loginbutton1`, calls `esperar()`, and returns the activity. MainActivityTest's `principal` repeats those same steps inline. MainActivityTest and ProcedimientosTest each also define an identical private `texto(l, i, j)`. All three test classes extend `ConServidor`, which already owns `esperar()` and the server setup, so it is the natural home for these helpers. A separate utility class would be the other option, but `ingresar` calls `esperar()`, so it belongs with it.

I'll move `ingresar` to `ConServidor` as protected and `texto` as protected static, with the imports they need there. Then I'll delete the private copies, have `principal` call `ingresar`, and drop the imports that become unused, such as EditText in MainActivityTest. I still need to check whether the other imports in each file are still used after the move. Behaviour must not change, so the existing tests passing unchanged is the check.